Each time the staff menu is opened, the staff list built for it keeps entries from earlier openings. Staff members show up more than once and the menu drifts from the config. The menu should list each configured staff member exactly once, every time.

Command rebuilds the menu from slot 0 before opening it, and refreshGUI walks the "Groups" list and, for each group, the players under that key, building an icon per player. The collection `staff` is static and is filled during that walk, but nothing empties it. So each call adds to what the previous call left behind, and duplicates pile up. Clearing `staff` at the start of refreshGUI makes each rebuild begin from empty, which matches the intent that the menu reflects the current config. I clear it there rather than in Command, since refreshGUI is the place that fills it, and any other caller of refreshGUI should probably get the same reset.

Because `staff` is shared static state, two players opening the menu at once could interleave a clear with another rebuild. Making Command synchronized keeps each clear-and-fill happening in one go. This only covers paths that go through Command; whether other code reads `staff` outside that lock still needs a look. A test should open the menu twice and check that the staff count equals the configured players, with no duplicates.